The prematch odd click handler factory still looks up navigation by the old `melnotro.navigation.Navigator` type. The app is moving to its own `Navigation` abstraction, and the live handler is moving the same way. The prematch handler should get the app's navigation from the scope so both handlers stay consistent.

Today `PrematchOddClickHandlerFactory.invoke` gets a `PrematchMarketInfoPreparer` and a `Navigator` from the Koin scope and passes them to the `PrematchOddClickHandler` constructor in that order. The navigation type is moving to `cz.pelvalin.fortuna.utils.navigation.Navigation`, and the live factory is getting the same swap. If the prematch factory still resolves `Navigator`, it either fails to resolve or hands the handler the wrong type. I only need to change the import and the type argument of the second `scope.get`. The local name `navigator` and the argument order stay as they are.

I'm assuming the `PrematchOddClickHandler` constructor now takes `Navigation` in the second position, and that `Navigation` is registered in the scope the factory runs in. Both still need a look. A test should resolve the handler from a Koin scope that has only `Navigation` bound and check that tapping an odd navigates through it.